The "recommendation", "rating" and "config" preferences DataStores each carry their own copy of the logic that keeps one DataStore per file in the process. Each copy has its own private cache and lock. The copies can drift apart, and nothing stops two places from opening the same file twice, which DataStore does not allow. I want one shared place that hands out these stores, with the same once-per-file guarantee for every caller.

Today the companion dataStore(context) on SportRecommendationsRepository keeps a private HashMap from File to DataStore<Preferences>. It is marked @Synchronized. It resolves the file with applicationContext.preferencesDataStoreFile("recommendation") and creates the store with PreferenceDataStoreFactory on first use. RatingStoreModule and ConfigStoreModule repeat the same steps for "rating" and "config". The guarantee therefore only holds within each holder: each map and each lock is local, so if a second holder ever resolved the same file name, it would build a second DataStore on that file. The rating and config comments themselves say DataStore allows no second one.

I'll move the map, the lock and the file resolution into a single top-level helper in a prefs package that takes the context and the name. All three holders will delegate to it, keep their public dataStore(context) signatures and drop the now-unused imports. I prefer this to a shared base class or object: the holders are a companion and two objects, and a plain synchronized function with one process-wide map is the smallest thing that gives a single lock and a single cache. Keying by File after going through applicationContext still collapses different contexts onto one instance. A test should pin down that repeated calls, including with different contexts, return the same instance for a name, and that different names return different instances.